In the home screen's translation handler, the local holding the first translation result is named `bit`, which says nothing about what it holds and reads like a bit flag. The code building the record string and updating the result view is harder to follow than it should be. Give it a descriptive name, with no change in behaviour.

Right now the handler takes `bean.translationList.first()` into a local called `bit`. That local supplies the translation text and the detected source language for the record appended to `jsonArray`, with fields separated by "[{&}]". It also sets `tvTranslationResult.text`. The name is opaque, and every use inside the nested template and the `binding?.apply` block makes the reader stop and work out what `bit` is. I'll rename it to `item`, which matches the list-element meaning and the naming clean-up going on in the vocabulary classes, where `p` and `cBind` become `entry` and `itemBinding`.

This is a pure rename. The variable is local to this block, so nothing outside it refers to it. I need to catch every use: `translation` in the record, the two `detectedSourceLanguage` uses in the language lookup and its fallback, and the result text view. Because behaviour doesn't change, no new test is needed. An existing check that the record string and displayed translation stay the same for a sample response should still pass.